In the add-school list, typing into a school name or country field in one row can overwrite the data of other rows once the list scrolls and rows get recycled. After rebinding, edits meant for one school land on a different entry, and sometimes several entries change at once. Each row's name and country fields should update only the school they currently show, however much the list is scrolled or rebound. Separately, choosing a place in the spinner should not crash when the framework passes no selected view.

In onBindViewHolder of AddSchoolAdapter, every bind calls addTextChangedListener on schoolNameET and countryET with a fresh anonymous TextWatcher that captures the current position and writes into data[position]. Nothing ever removes these watchers. When a ViewHolder is recycled, the old watchers stay attached, so the field collects watchers for every position it has shown. Worse, setText with the new row's values fires all those stale watchers, which copy the new text into the old positions' entries. That explains the cross-row corruption.

The fix is to keep a handle on the watcher each field currently has and detach it before calling setText. I'll store it as a view tag keyed by the field's own id (R.id.schoolNameET, R.id.countryET). The ids are unique, so they work as tag keys without adding resource ids. At the top of the bind I read the tag, cast it with as? TextWatcher, and remove it. That check also covers the first bind, when the tag is empty. Then I build the watchers as named values, attach them, and set the tags. I could have moved the watchers into the ViewHolder and had them read adapterPosition, but that means restructuring the holder. The tag approach keeps the existing with(holder.itemView) layout.

While I'm here, onItemSelected's selectedItemView should be View?. The framework can pass null, and a non-null Kotlin parameter would throw. A test should bind a holder to position 0, rebind it to position 1, and check that data[0] is unchanged after the rebind and after editing the fields.